The product comment screen in ProductCommentActivity still uses the older request helpers. Those are BaseApi for sending, the progress-style loading indicator, and the old GsonUtils JSON serializer for the request body. Other screens that send signed JSON requests now use one shared set of helpers. This screen should match them so that submitting a comment behaves the same way as everywhere else.

When the user submits a comment, the code first checks the login session. It then calls showProgressLoading and builds a HashMap holding the order_code, the sale_item_id and the comment fields. It wraps these in a SignedGsonRequest for BaseDTO, serializes the map with GsonUtils.toJson, and sends the request through BaseApi.enqueue. The other screens that send signed JSON bodies are moving to GsonUtils.toJson2, while still sending through ProductApi.enqueue or UserApi.enqueue. That includes the product special, show-comment, search, login and bind-account screens. This activity is one that still uses the older helpers.

I'll keep the logic as it is. The login check, the map keys, the URL, the callback wiring and the empty-comment toast all stay the same. Only the import, the loading call, the serializer and the enqueue target change. I'm using ApiBase and not a domain class such as ProductApi because the import already in this file pointed at the shared base API. One thing still needs a look: whether toJson2 serializes this map the same way toJson did, for example whether values keep their types. The backend may depend on that. A test should submit a comment and check that the JSON body carries the same keys and values as before, and that the request is sent through ApiBase.